The AI trainer's statistics and history queries point at tables and columns that don't match the current Room schema. They join against `workout_days` instead of the schedule table. They filter on `isCompleted` where sessions now record `wasCompleted`. They sort and range-filter by `date` instead of `startTime`, and they average `duration` instead of `durationMinutes`. As a result the DAO won't compile against the entities, or it returns wrong data. I want every query in the AI trainer DAO to read the real session and schedule columns, so that day distribution, recent sessions, completion counts, average duration and date-range lookups work again.

Today the AI trainer DAO queries `workout_sessions` using columns named `date`, `isCompleted` and `duration`. The day-of-week distribution joins sessions to `workout_days` on `s.workoutDayId = day.id` and groups by `day.dayOfWeek`. The session entity is probably defined with `startTime`, `wasCompleted` and `durationMinutes`. The day-of-week data probably lives in `workout_schedule`, keyed by `workoutDayId`. Room checks query text against the entities at compile time, so these mismatches break the build, or at best the queries refer to columns that don't exist. Several other DAOs are being aligned with their entities at the same time. The periodization queries are moving to `master_plans` and the challenge queries to `isActive`, so this is part of one schema-consistency pass.

I'll fix this by renaming within the existing queries rather than reshaping them. The distribution query keeps its INNER JOIN and GROUP BY, but it joins `workout_schedule` on `day.workoutDayId` and filters on `s.wasCompleted = 1`. Every `ORDER BY date` becomes `ORDER BY startTime` and keeps its direction: DESC for the last session, for sessions since a point and for the last completed ones, and ASC for all sessions. The `date >= :since` and `date BETWEEN :startDate AND :endDate` filters switch to `startTime`. BETWEEN still includes both ends. The completed and skipped counts compare `wasCompleted` against 1 and 0. `AVG(durationMinutes)` keeps the nullable `Float?` return, since AVG still gives NULL when no completed session exists. I'm not renaming the entity fields back to the old names, because other code probably already uses `startTime` and `wasCompleted`.

One edge case needs a check. If `workout_schedule` can hold more than one row per `workoutDayId`, for example the same day scheduled on several weekdays, the join counts a session once for each matching row. The old join on a primary key couldn't do that. I need to confirm how that table is keyed. The method signatures stay the same, so callers of `getSessionsSince`, `getSessionsBetween` and the others don't change. The `LocalDateTime` parameters still have to go through the type converter that serializes `startTime`.

Tests should use an in-memory Room database. The first should insert completed and uncompleted sessions at different `startTime` values and check the ordering and LIMIT behaviour. The second should check the completed and skipped counts. The third should check that the average duration is null when nothing is completed and correct otherwise. Another should check that `getSessionsBetween` includes sessions exactly at both bounds. A last one should check that the day distribution counts only completed sessions, grouped by the schedule's `dayOfWeek`.